MultiCallback implements interfaces under meaningless names. The edit-text binding hook is `EditTextPreference.a_2` with a method `a`, and the toast bad-token hook is `il.a_2` with a method `b`. Its default branch also reads a request code from `AdDialogController.SettingsDialogHolder`. The same ad/stream controller is reached through several different holder names across the handlers. Readers cannot tell what these callbacks do. This callback class should use the descriptive interface, method and controller names the rest of the code now uses, so it stays consistent and readable.

Right now MultiCallback implements `EditTextPreference.a_2` through `a(EditText)` and `il.a_2` through `b(Toast)`. It also reads `REQUEST_CODE` from `AdDialogController.SettingsDialogHolder`. Those names say nothing. `a(EditText)` sets a 0 to `Integer.MAX_VALUE` range filter on the field, and `b(Toast)` only logs "Failed to toast" through Timber. The toast interface is being renamed project-wide to `me.drakeet.support.toast.BadTokenListener` with `onBadTokenCaught(Toast)`, and CallbackSwitch is moving to it as well. The edit-text hook becomes `EditTextPreference.OnBindEditTextListener` with `onBindEditText(EditText)`. The scattered holder types (`AdDialogController.SettingsDialogHolder`, `LatestEpisodesAdapter.SettingsDialogHolder` and others) are being merged into `ViewerFragment.AdController`. So I need to swap the implements clause, rename both overrides and point the default-branch request code at `ViewerFragment.AdController.REQUEST_CODE`.

I won't keep the old names as aliases or add bridge methods. Every implementer has to move together, or the `@Override` annotations stop compiling. That compile error is useful, because it flags any implementer I miss. I still need to check that every caller invokes the new method names and that `ViewerFragment.AdController` really exposes `REQUEST_CODE`. Behaviour should not change: the same range filter and the same Timber message. A test should bind an EditText and check the filter bounds, and trigger the bad-token path and check that only a log is emitted.